In NewPathwayActivity, the home icon and the tab strip share one generic click handler, told apart only by a magic integer (0 or 1). A code comment is needed to explain what each number means, which makes the code hard to follow. The last-edited step callback also has an unclear name. The wanted outcome is that each view's click behaviour reads directly at the place where it is wired, and the callback is named clearly. What the user sees must not change.

Today ivHome and tabLayout both get a PathwayClickListener that takes the activity and a mode integer. The comment says 0 means the home icon and 1 means the tab strip. The handler probably branches on that number to call initViewHomeClick or initViewSubItemClick. A reader has to open that class to learn what a click does. I am replacing both with plain lambdas that call initViewHomeClick and initViewSubItemClick directly. That makes the old comment unnecessary, and the new one only says what each view does. I still need to check that those methods are reachable from these lambdas and that PathwayClickListener's branches did nothing besides call them. If it did more, that extra work has to move into the lambdas.

Separately, stepLastEdited now receives UserStepSingleCallback in place of UserStepSingleListener. PathwayActivity's own callback is being renamed to PathwayUserStepSingleCallback, probably so the two names no longer clash. I need to confirm that UserStepSingleCallback takes the same four arguments here. A test should check that tapping ivHome opens the home view and tapping the tab strip returns to the steps.